The TopOn rewarded-video entry point is named `show2` and its callback `RewardAdCallback2`. Nothing says these are the TopOn path, so call sites and comments talk about "the show2 path". Rename them to names that say what they are, and keep behaviour unchanged.

In this fragment's ad branch, users with `useTopOn` set, or users who are past the `adShowCount <= admobCount` limit (3 by default), go to `RewardVideoAdManager.show2` with a `NoCountRewardAdCallback`. The comment above the branch calls this "the show2 path". That only makes sense to someone who already knows that `show2` is the TopOn manager. The "2" suffix says nothing. There is apparently no `show` left on that manager, so the suffix doesn't even set one method apart from another.

I'm renaming the method to plain `show`, because the class name already says rewarded video. `RewardAdCallback2` becomes `TopOnRewardAdCallback`. The callers all need updating together: this fragment, `GiftDialog`, `ClubGameActivity` and its import, and the test in `AdManagersTest`. The Javadoc in `RewardVideoLogListener` and the load comment in the manager mention `show2` too, so they change as well. The comment here should say "TopOn path" so it names the network and not the method. Nothing about behaviour changes. The existing test, where an ad that is not loaded reports "failed", should still pass as written.